Screen-width lookups across the UI still go through ScreenUtils2 in app.util7 instead of the main ScreenUtils helper. Every dialog, adapter and view that sizes itself from screen width should use ScreenUtils, so there is one screen-metrics helper and the duplicate can later be dropped.

In PublicLiveTeamConveneDialog the item width is the screen width from ScreenUtils2.getScreenWidth(context), minus dp2px(36) twice, dp2px(16) twice and dp2px(8). The comment there says this is then halved. The same ScreenUtils2 call appears in many other adapters, dialogs and views, such as CpRelationBgListAdapter, FragmentFamilyShop and PKProgressView. So the move has to cover every caller at once, including the other files I am editing alongside this dialog, and I still need to search the whole project for leftover imports. I am switching each call to ScreenUtils.getScreenWidth with the same argument. I am not adding a wrapper or alias, because that would keep two names alive.

The risk is behavior. If the two helpers measure width differently, for example around decor insets, every item-width calculation would change size. Before I switch, I need to compare the two implementations. A check on a known screen width should confirm the result does not change. The example in the comment, 360dp giving 124, works as a reference case.